When a field is sent to the recycle bin or hidden on the edit screen, it disappears from the view but is still saved. Saving should ignore removed fields. If no fields remain, the screen should simply close without issuing an update.

Right now moveFieldToRecycleBin adds the entry to recycledEntries and removes its view from fieldContainer, but it leaves the entry in fieldEntries. removeField calls HiddenFields.add for the "output" table and drops the view, but it also leaves the entry in place. The save path builds its "UPDATE output SET " statement from fieldEntries, so removed fields probably still get written. Worse, if every field is removed, the loop still runs over a list the user thinks is empty, and the SQL may come out malformed. I could filter at save time against recycledEntries and the hidden set. Keeping fieldEntries in sync with what is on screen is simpler, and it keeps the save code unchanged.

In moveFieldToRecycleBin I remove the exact FieldEntry. removeField only has the field name, so I walk fieldEntries backwards and remove every entry whose fieldName matches. Going backwards keeps the indexes valid while I remove. Before the try block that builds the UPDATE, I check whether fieldEntries is empty, and if so I call finish() and return. I still need to check whether the code earlier in that save method relies on recycled entries being in fieldEntries. Tests should pin three things: a recycled field is left out of the UPDATE, a hidden field is left out too, and removing all fields closes the screen with no SQL run.